Several activity tests simulate the back button by building a raw back-key KeyEvent and dispatching it inline, and each one imports KeyEvent just for that. This duplicated boilerplate is noisy and easy to get subtly wrong. Pressing back should be a single, readable step in the shared test helpers, like answering a dialog already is.

Today CustomActivityTest, GeneralActivityTest and GeneralGridTest each call dispatchKeyEvent with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK), sometimes twice in the same test. That is the only reason they import android.view.KeyEvent. The shared Screens helper class already wraps the other repeated UI gestures, such as answer(AlertDialog.BUTTON_NEGATIVE) and dialogMessage(), so it is the natural home for a back press too. I'll add a static pressBack(Activity) there that does exactly the same dispatch, so behaviour stays identical. I'll also consider a Robolectric-specific back call, but that could route through a different path than the key dispatch the tests already rely on, so I'll keep the key event.

In each of the three tests I replace the inline dispatch with Screens.pressBack and drop the now-unused KeyEvent import. Screens gains that import instead. No new test is needed. The existing assertions still cover the behaviour: the activity stays unfinished after the negative answer and finishes after the positive one, and in CustomActivityTest the row count from selectAllFromDomanda stays at 1.